The data binding implementation for the transaction fragment depends on a helper class from the `unnamed` package. It calls `b6.W` to set text and `sIncludes.a` to register the included rows. Because of this, the binding code does not read as ordinary data binding code and is tied to a dependency we want to drop. The transaction header should set its title and id text, and register its six included rows, through the standard androidx data binding APIs. The sibling binding classes are moving the same way.

Right now the static block registers the six includes under slot 1 through `sIncludes.a(1, ...)`, with parallel arrays of tag names, slots 6 to 11, and layouts. In `executeBindings`, the title and id go into `mboundView2` and `mboundView3` through `b6.W` from the `unnamed` package. The name `b6.W` says nothing about its purpose, but the call sites show it sets text on a TextView. So I map these calls onto `TextViewBindingAdapter.setText` and `IncludedLayouts.setIncludes`. The other binding classes in this group, for trade and for the portfolio cards and header, are getting the same replacement, so this file should match them.

I'm changing only the names. I leave the three include arrays as they are, in the same order and with the same slot numbers. The comment warns that reordering one array puts a binding of the wrong type in a slot and makes the constructor's cast fail. `setClickable(transactionHasInstrument)` keeps its place. The existing comment says it must not trade places with the line before it, or rows without an instrument would stay clickable. `VisibilityHelper.setVisible` on `mboundView4` also stays as it is. Once nothing in the file uses the `unnamed.b6` import, I drop it and import `TextViewBindingAdapter` in its place.

The standard `setText` adapter probably skips the update when the text is unchanged, and it handles null. I should still confirm that `b6.W` behaved the same way before calling this a pure rename. It is also worth searching the rest of the project for leftover uses of `b6` or `sIncludes.a`. A test should check three things. The title and id texts appear in the header. The six included rows inflate into the right slots, with no ClassCastException. The instrument row and image follow whether an instrument is present.